When sending the satisfaction rating fails with a network or protocol exception, the background task already reports the error, but the post-execute step still runs its normal response handling. It should skip that handling unless a server response was actually parsed, so users don't get a second, misleading result.

Right now doInBackground in SendSatisficationDegreeAsync reads the server reply and sets responseCode, falling back to "96" when parsing fails. The catch blocks, at least the ClientProtocolException one, build an Intent and handle the error right there. onPostExecute then runs no matter what. It treats a null or empty responseCode as "96" and carries on with its normal result handling. So after an exception the user probably gets the catch-block error plus a second "parse failed" outcome on top of it.

I'll add a private boolean that starts false and is set true only at the end of the try block, after the parsing branch. onPostExecute returns early when it is false. I'm not keying off responseCode being null, because onPostExecute already gives null or empty a meaning: it maps that to "96". A separate flag keeps "no response at all" apart from "got a response we couldn't parse". A parse failure inside the try still sets the flag, so the "96" path still applies there. A test should throw ClientProtocolException and check that onPostExecute does nothing further. It should also check that a successful response, and an unparseable one, still run the normal handling.